ReactionEmojiButton leans on a `compat.ColorStateListCompat` helper to load its tint lists. Nowhere else in the file is that helper used; the rest goes through AndroidX. Its listener interface also can't be given as a Kotlin lambda, so callers such as the floating emoji toggle are clumsy to wire. The tints should load through standard AndroidX APIs, and the listener should accept a lambda, so this view fits the rest of the AndroidX-based code.

The button loads its checked and unchecked drawables with ContextCompat.getDrawable, but loads the two tint lists through ColorStateListCompat.getColorStateList from a `compat` package. That is the file's only use of that helper, and it is unclear what the helper adds. ContextCompat.getColorStateList takes the same context and color resource id, so I'll switch both calls to it and drop the import. The tints should come out the same: the same resources, resolved against the button's context. It is probably worth checking that no other code in the project still needs the compat class before anyone removes it.

OnCheckedChangeListener is a plain Kotlin interface with the single method onCheckedChanged(button, checked). I'll make it a `fun interface`. Then ExpandableFabEmojiLayout can assign `ReactionEmojiButton.OnCheckedChangeListener { _, checked -> ... }` to onCheckedChangeListener directly, with no object expression. Existing implementers stay valid because the method signature doesn't change. A test should check that the two tint lists resolve to the expected colors for each checked state, and that a lambda listener fires with the right button and checked value when the button toggles.